The create-card screen crashes in two places. Turning a card view into a picture fails, so no image comes out. Picking a profile image and then leaving the screen before the image finishes loading can also crash the app, because the preview dialog tries to open on a screen that is gone. Both should work reliably. A screen that is left early should simply show no dialog.

In viewToBitmap I take the view's drawing cache and pass it to Bitmap.createBitmap(b). I then wrap the result in a Canvas, fill it with white and draw the view onto it. A bitmap copied from a source that way is probably immutable, and a Canvas needs a mutable bitmap, so the Canvas constructor fails. Copying the cache isn't needed anyway, since the view is redrawn onto the canvas. So I create a fresh ARGB_8888 bitmap with the cache's width and height. It starts blank and mutable, and the white fill and view.draw then give the same picture.

The profile-image path decodes the last file in profileList on a plain CoroutineScope(Dispatchers.IO). The comment there already warns that the Main block calls requireContext() and layoutInflater, so nothing stops it from running after the fragment detaches. I could check isAdded inside the Main block, but tying the work to viewLifecycleOwner.lifecycleScope cancels the coroutine when the view is destroyed. That does not interrupt a decode already running, since decodeFile blocks, but the Main block no longer runs after cancellation, so I prefer it. The null-from-decodeFile case keeps its existing no-dialog handling. The same lifecycle mismatch appears elsewhere: SearchFragment observes with requireActivity(), which should become viewLifecycleOwner, and other observers probably need a look. A test should check that viewToBitmap returns a bitmap the size of the view, and that leaving the screen during decoding neither crashes nor shows a dialog.